Several driver entry points do not do what their names say. Building all-sentence POS-tagged training data always uses the negation cue model and writes to the negation scope files, whatever type is asked for. A speculation run therefore uses the wrong model and overwrites the negation half-split output. The POS-tagged sentence writer builds its helper and then discards it, so no POS files are ever written. The default main run trains the "half" CRF on all-sentences data. Each entry point should honour its type and name, so speculation and negation runs stay separate and the half-split experiment is really half-split.

In createAllSentencePosTaggedTrainingData, the cue model path passed to PosTaggedTrainingDataWriter and both output paths passed to writeTrainingAndTestingData are fixed strings under the crfs folder, all named for negation. The type argument still goes to the writer, but the model and file locations ignore it. The existing comment says so directly: whatever type is passed, the run overwrites the files that createHalfSplitPosTaggedTrainingData writes for negation. A speculation run ends up tagging cues with the negation CRF and destroying negation output that another step may depend on.

I want the model and the two CSV paths to follow the type, the same way the half-split method is described as doing. I compute one boolean, type.equalsIgnoreCase("negation"), and choose each of the three paths with it. The negation case keeps exactly the current strings, so negation runs behave as before. The other case uses the speculation_cue_speculation_trained_model and the speculation_pos_scope_training/testing CSVs under the speculation folder. I could add a separate method per type, but the rest of the writer setup (the B-C and I-C tags, ModelType.CRF, the "O" other tag) is the same for both, so a single branch on the paths keeps it in one place. Any type that is not "negation", in any case, falls to speculation. That matches how the two are used here, but a typo would silently write speculation files. Calling equalsIgnoreCase on type also means a null type now throws inside this method. I accept that, because callers always pass a literal. I still need to confirm that the speculation model file exists under that name.

writePosTaggedSentences only calls new TagAndStorePosSentences() and drops the instance, so it writes nothing. I change it to keep the instance and call writeSentences three times: for abstracts.xml, full_papers.xml and out.xml in the bioscope folder. Each writes a matching _pos.csv beside its input, and each passes Constants.POS_GRAMMER_LOCATION as the grammar. I still need to check that writeSentences takes exactly an input path, an output path and a grammar location, and that one instance can be reused across calls without carrying state from one file into the next.

main calls createAllSentencesNegationScopeTrainingData and then trainAndTestHalfCrfScopeNegation. The comment there notes that both negation scope creators write the same two files, so the training step uses whatever split the last create call produced. Here that is the all-sentences data, not a half split. I switch the create call to createHalfSplitNegationScopeTrainingData with the same (false, false) arguments, so training sees one half and testing sees the other. I also rewrite the comment to say that the order still matters.

Alongside this, other pieces move. TrainingDataCreator now parses its input through a file URI, so relative paths resolve from the working folder. LeafPosTagger creates its parser on demand in getOnlyWords. AbnerTaggedSentencesTester counts a scope that reaches the end of the sentence as a right boundary. Those changes affect what these drivers produce, but they need no edits in this file.

The paths are hard-coded to a D: drive, so a test here is more a check than a unit test. Running createAllSentencePosTaggedTrainingData with "speculation" should create or update only the speculation CSVs and leave the negation CSVs untouched. Running it with "negation" or "NEGATION" should write the crfs files. writePosTaggedSentences should leave three non-empty _pos.csv files. After main, the training and testing files should contain disjoint sentence sets.